The layout classes name the parameters of LS_general inconsistently. In this class the untyped Map is called MWrappers, one capital letter away from the mWrappers map of views, which is easy to misread or mistype. The parameters should use one shared naming so the layout files read alike.

In this class LS_general takes an untyped Map named MWrappers next to the typed Map<String, ViewWrapperAndAnchor> named mWrappers. The only difference between the two names is the capital M, so a reader can easily pick the wrong map when editing the body. Across the layout classes the same untyped Map is called keys, _gv, otherBase, otherLayoutBuilders or Props, and the view and values parameters also vary. The convention I am settling on is parent, lv and props. Here that means renaming only the untyped Map to props, because this signature already uses parent and lv. The views map keeps its name mWrappers, because the body refers to it, for example through mWrappers.get and the scaling calls.

The types and the order of the parameters do not change, so callers that pass arguments by position are unaffected. The body still needs a check that nothing reads MWrappers, which would otherwise stop compiling. A compile of all the layout classes, plus loading one layout to confirm it still scales and positions its views, should be enough to verify the rename.